The loop in WarehouseManager that builds the child position list for each warehouse uses names like `layer2` and `local1`. These say nothing about what they hold, which makes the tree-building code hard to read and maintain. Rename them to describe the data. Behaviour must not change.

The loop walks `pendingData`. It adds a `WarehouseItem` for each `DataBean`, then reads `data.getPos()` into a list called `layer2`, skipping the entry if that list is null or empty. Otherwise it builds a key with `keyOf` and iterates with a loop variable `local1`. Each `PosBean` becomes a child `WarehouseItem`, and the list is stored in `childrenByParent` under that key. The names `layer2` and `local1` are unclear and hide that these are a warehouse's positions. I'll call them `positions` and `position`, which matches the `getPos` accessor and the `PosBean` type.

This is a pure rename within the loop, so the key format, the null/empty check and the comment about matching `getChildren` stay as they are. The `size() > 0` check is redundant after the early `continue`, but I'll leave it alone to keep this a rename only. No test should change. Existing coverage of the parent and child mapping should still pass unchanged.